The shops map screen crashes when it opens with no shop that has coordinates and no location fix yet. After coming back to the screen without a fix, it does not try to get the user's location again. Tapping a shop can open its details screen more than once. The map should open without crashing, keep looking for a location until it has one, and open a shop only once per tap.

The camera-fitting code fills a LatLngBounds.Builder with shop coordinates and, if present, currentLocation, then calls builder.build(). The existing comment already admits that build() throws IllegalStateException when nothing was included, and nothing guards against that case. I could count the included points and skip when the count is zero. Catching the exception and returning early keeps the change local and ties the guard to exactly the condition the builder enforces. The camera then stays where it is, and I'll update the comment to say so. onResume only tracks the screen view. When currentLocation is still null, I'll request updates from both GPS_PROVIDER and NETWORK_PROVIDER with zero time and distance, so a fix arrives as soon as possible. Where updates are removed, probably in onPause or after the first fix, still needs a look so the requests stay balanced.

The info-window handler loops over shops and starts ShopActivity for the match, but it keeps iterating afterward. If more than one entry matches, it starts several activities. Breaking after the first match fixes that. Tests should cover three things: an empty or coordinate-less shop list with no fix leaves the camera unchanged and does not throw, resuming without a fix registers the listener, and one tap starts exactly one ShopActivity.